The token-request pipeline in FCMService does its own null check on the main-thread scheduler and its own positive check on the buffer size right before calling observeOn. This duplicates argument validation the reactive library already performs. It should be removed so this code is shorter and easier to read, with no change in behavior.

Right now, after subscribing the mapped token request on Schedulers.io(), the code takes AndroidSchedulers.mainThread() and throws a NullPointerException with "scheduler == null" if it is null. It reads Flowable.bufferSize() and throws an IllegalArgumentException if the value is not positive. Only then does it call observeOn(mainThread, false, bufferSize). These guards look like a copy of the checks observeOn probably runs on its arguments already, and the comment even says the point is to fail before the operator does. I'll confirm in the RxJava version we use that observeOn rejects a null scheduler and a non-positive buffer size.

Given that, I'll delete both guards and the comment and keep the local variables as they are. The success consumer and later wiring don't change. The only edge cases are a null scheduler or a non-positive buffer size, and neither should happen in practice. If they did, the library's own exception would still be raised at the same call. A test only needs to show that the token result is still delivered on the main thread and that SuccessLogger receives it.